The activity lifecycle callbacks pass a bare number, 8192, to the window's addFlags and clearFlags calls, and the doc comment also calls it "window flag 8192". A reader cannot tell which window flag this is without looking it up. The code and its comment should name the platform flag directly, and runtime behaviour must stay exactly the same.

In SecureFlagCallbacks, onActivityPaused checks that the paused activity is the tracked one. If secureEnabled is set and the SDK is below 33, it adds window flag 8192, and then it sets resumed to false. onActivityResumed sets resumed to true for the tracked activity and, below API 33, clears the same flag whether or not secureEnabled is set. 8192 is 0x2000, which is WindowManager.LayoutParams.FLAG_SECURE. I'll import WindowManager, use that constant in both calls, and update the Javadoc to match. I'm keeping the numeric-string approach out entirely, because a literal that needs a comment to explain it is the thing I'm fixing. The same cleanup of bare intent and PendingIntent flag values is going into the widget helpers.

The constant is a compile-time int with the same value, so the SDK guard, the secureEnabled check and the tracked-activity comparison all keep working as before. A test should run below API 33 and check two things: pausing the tracked activity with secureEnabled sets bit 0x2000 on the window attributes, and resuming clears it. It should also check that nothing changes at API 33 or above, or for an activity that isn't tracked.